The deal filter dialog attaches its custom view through `a0_2.C`, a helper in `tc` whose name says nothing about what it does. The dialog should attach its layout through a call whose meaning is clear, behave exactly as today, and drop the dependency on that unclear utility class.

Right now `DealFilterDialog` calls `a0_2.C(materialDialog2, view)`, then sets a 16dp corner radius and shows the dialog, all before its chip-to-value maps are assigned. What `a0_2.C` does is unclear from its name. Going by its use here, it probably attaches the inflated view as the dialog's custom view. The same helper is used the same way in the games filter dialog, and `a0_2.W` and `u0` appear in other observers. So the fix is to replace these calls across the project, not only here.

I'll call the material-dialogs `DialogCustomViewExtKt.customView` directly, with a null layout res, the view, and false for the remaining flags. Those flags probably control scrolling, without-padding and related options. I should check that they match whatever `a0_2.C` actually passed. Otherwise padding or scrolling could quietly change.

The ordering stays the same: customView runs before cornerRadius and show. The maps still have to be assigned before the constructor returns.

The `tc.a0_2` import goes, replaced by the extension class. A test should check that the dialog still shows the binding's root view with the same padding and scrolling as before.